DiskIO never closes the file streams it opens in store and load. Every save or read leaves a file handle open until garbage collection happens to reclaim it. Over repeated use this leaks descriptors, and Android can flag it as unclosed resources. Both methods should always release their stream, whether the operation succeeds or fails, and keep their current return values and logging.

Right now store opens a FileOutputStream through context.openFileOutput and writes the content, and load opens a FileInputStream through context.openFileInput and wraps it in an InputStreamReader and a BufferedReader. Neither method closes its stream on any path, including the catch branches that log the failure. Any write or read that throws skips even an accidental close, so each call can leave a handle open. The stream variable is declared inside the try in load and without an initializer in store, so a finally block can't reach it yet.

I'll declare both streams before the try, initialized to null, and close them in a finally guarded by a null check, because opening itself can fail. I'll swallow exceptions from close so a failed close doesn't replace the original error or change what load returns. Closing the underlying FileInputStream is enough for the reader chain. I'm choosing a finally block over try-with-resources to keep the method's structure and its catch/log flow unchanged. A test should check that both streams are closed after a normal call and after a failing one, that a missing file still logs at info and returns null, and that a read failure still logs an error and returns null.